Feature is hard to read and maintain. It extends an unclear base class, and its hashCode, toString and writeToParcel lean on helpers from unclear single-letter packages (j2.o_2, k2.c_2). It should use the standard Play Services safe-parcel and Objects helpers so the parcel format and equality helpers are obvious. The parcel layout must stay readable by the Creator: name as field 1, versionCode as field 2, version as field 3.

Today Feature extends k2.a_2. Its hashCode calls j2.o_2.b over name and version, and its toString builds a helper through j2.o_2.c and appends "name" and "version". Its writeToParcel opens a header with k2.c_2.a and writes name through k2.c_2.q as field 1 (the trailing false marks it as not written when null). It writes the raw versionCode through k2.c_2.k as field 2 and the resolved getVersion() through k2.c_2.o as field 3, then closes the header with k2.c_2.b. From the field types these read as the SafeParcelWriter calls (writeString, writeInt, writeLong), plus the Objects hashCode and toStringHelper. So I swap them one for one, keep the same field ids and order, and make the class extend AbstractSafeParcelable. Wrapping or renaming the old helpers would leave the unclear names in place, so I don't.

The Creator o_2 has to read the same layout back. It validates the object header, reads fields 1, 2 and 3 as string, int and long, skips unknown ids, and defaults version to -1 and name to null. I'd confirm that the Feature constructor takes (name, versionCode, version) and that nothing else still depends on k2.a_2. A Robolectric test should write a Feature to a Parcel, read it back through CREATOR, and check that name and version survive. It should also check that equal features hash equally and that toString contains the name and version.